After a driver changes their speaking languages in Settings and saves successfully, the screen closes. Reopening Settings from the main drawer in the same session does not tick the languages just saved. It should show the saved choice, so drivers are not confused into thinking the save failed or into saving again.

Today saveSpeakingLanguages walks languageItems and puts the id of each selected Language into a JSONArray for the request. If none is selected, it shows a toast and sends nothing. On a successful response it only hides the progress dialog and calls onBackPressed. Nothing local learns about the new selection, so the in-memory session probably still holds the old list. When Settings is opened again from MainDrawerActivity, it probably preselects from that stale list. So I record the selected ids in an ArrayList while building the JSON, and on success hand them to ProviderSession.getInstance().setStopList before closing. I still need to check that this setter really backs the list the settings screen preselects from, since the name is unclear. The list is built before the call and is final, so the callback sees exactly what was sent. On failure the session is left alone and the toast is shown as before.

The test should open Settings from the drawer, tick different languages, save, wait for the screen to close, then open Settings again from the same drawer. It should assert that the checked rows match the saved set, English and Deutsch.